The EdfInputInLabel text input does not build inside the library. It pulls colours, attrs, drawables, styleables and its ViewUtils helper from packages that do not exist in this module. It should build against the library's own resources and helpers, and look the same as today.

Two behaviours also need fixing. The end icon should be tinted with the real default, disabled and error colours. Reading the title when no hint is set should give an empty string, not the word "null".

The sibling input and chip components need the same cleanup so the module builds as a whole.

Today EdfInputInLabel imports AppColors, AttrResources, DrawableResources and StyleableResources from a bare `res` package. It takes ViewUtils from a bare `utils` package and its binding from a bare `databinding` package. None of these belong to this library, so the class cannot compile here. The other input components and EdfChip have the same kind of imports. The fix is to point the view at the module's generated R class and at `com.aldatix.libraries.ui.helpers.ViewUtils`.

I keep the existing names through import aliases: `com.aldatix.R.color as AppColors`, `R.attr as AttrResources`, `R.drawable as DrawableResources`, `R.styleable as StyleableResources`. That way the many call sites like `AppColors.colorDefault` and `DrawableResources.inputDefault` stay readable. The other route would be to rewrite every reference to `R.color.…`, but that touches far more lines for no behavioural gain.

Styleables are the exception. In real R classes, attribute indices are prefixed with the declare-styleable name. So `titleText`, `startIcon`, `error`, `enabled`, `inputType` and `endIconMode` must become `EdfInputInLabel_titleText` and so on. I also drop the stray `databinding` import, and I still need to confirm the binding class resolves from wherever the module generates it.

The tinting is a real bug that the move exposes. Every `ViewUtils.setTint(endIcon, …)` call passes a colour resource id: `AppColors.colorDefault`, `AppColors.colorDisabled`, or `defaultColorError`, which is itself a resourceId taken from a TypedValue. The surrounding code already resolves resources through `ContextCompat.getColorStateList`, so setTint probably expects a resolved colour int. Handing it a raw id gives an arbitrary colour. I wrap each of these calls in `ContextCompat.getColor(context, …)`, in the init block and in the default, disabled, error, filled and focused styling paths. The theme lookup of defaultColorPrimary and defaultColorError, and the rest of each styling path, stay as they are.

The `titleText` getter has a subtle edge case. `getLayout().hint` is nullable, and calling `toString()` on a null CharSequence in Kotlin returns the string "null". Init reads the attribute and then assigns `getLayout().hint = titleText` unconditionally. So a view declared without `titleText` currently ends up showing "null" as its hint. Using `hint?.toString() ?: ""` makes the unset case an empty string, and that empty string is what gets written back.

While I'm here, `toLowerCase()` is deprecated. I switch `toCapitalize` to `lowercase(Locale.getDefault())`, which keeps the documented default-locale behaviour. That needs `java.util.Locale` imported, and I have to check it is. `capitalize()` stays for now.

For tests, I want the following pinned down:
- An instance inflated with no `titleText` attribute reports an empty `titleText` and an empty hint.
- An instance with `titleText` set reports that value.
- After construction, and after switching to error and disabled, the end icon's tint equals the resolved colour for `colorDefault`, `defaultColorError` and `colorDisabled`, not their ids.
- The styleable reads still work: `inputType`, `enabled=false`, and `endIconMode` of 2 making the icon clear the field.